Cloud cover derived from observed short-wave radiation has to compare each observed value with the clear-sky value for the same hour. If observations start later than the simulation window, or have gaps, pairing by position instead of by time would yield spurious cloudiness. Nothing in the water-quality set-manager tests guards this. I want a regression test proving that an observed series identical to the computed clear-sky radiation, but beginning six hours into the window, produces a non-empty cloudiness series that is zero at every point. This keeps time alignment from silently regressing.

CloudinessCalculator.computeCloudiness takes a TimeWindow, an observed TimeSeriesContainer, a LatLongData location and an interval such as HOURLY_INTERVAL. It compares the observations against clear-sky radiation for the same place. SolarRadiationCalculator.computeSolarRadiationForWindow produces that clear-sky series. What matters is how the two series are matched. If they were matched by array index, an observed series that starts late would be compared against the wrong hours, and with a diurnal signal that gives large, wrong cloud fractions. I still need to check how the calculator matches them. Either way, this behaviour should be pinned by a test, not assumed.

The cleanest check avoids hand-made radiation numbers entirely. I produce the "observed" data by running computeSolarRadiationForWindow over the same window and location, with 0.0 as the second argument and ShortWaveRadiation.getDefaultComputedUnits(). The observed values then equal the modeled ones exactly, and correct pairing must give zero cloudiness everywhere. To create the misalignment I drop the first six entries of both times and values using Arrays.copyOfRange, and I set the values through setValues so numberValues stays consistent. If pairing went by index, hour six of the observations would land against hour zero of the model. At most hours that produces a nonzero difference, so the all-zero assertion would fail.

Edge cases shape the assertions. A calculator that returned an empty series, or skipped every unmatched point, would pass an all-zero check trivially, so I also assert numberValues is greater than zero. The window runs four days from 1 June 2020 at local midnight, built through ZoneId.systemDefault() so the TimeWindow Date boundaries line up with the hourly times the solar calculator emits. The exact zero comparison depends on identical inputs producing identical clear-sky values, and it assumes night hours with zero radiation come out as zero cloudiness, not something undefined. If the test fails there, that night-time case needs a look.

Only the test class changes. It needs imports for TimeWindow, TimeSeriesContainer, LatLongData, ShortWaveRadiation and the java.time and java.util helpers. A default LatLongData is enough, because the same location feeds both calculations.